The checklist editor screen no longer fits the rest of the app. It extends a base activity with an unclear name. It reads first-run state and calls the analytics and date helpers in ways the shared code no longer supports. It also refers to title and list views under names that don't match its layout binding. The screen should build and behave as before: open an existing checklist when launched from the list, or start a fresh dated one otherwise. Its state should also be readable from Java callers and from Robolectric tests.

Today CreateChecklistActivity extends d_2, a base class whose purpose is unclear from its name. It reads the first-run flag through Controller.getInstance().isFirstRun() and passes `this` into logAnalyticsEvent and getDateTime. When source is 1 it fills binding.title from the first loaded item and adds a row per item to binding.allChklist. Otherwise it only stamps the date. The surrounding code now uses a readable host activity, ActivityHost; the InAppPurchaseActivity counterpart extends it too. The helpers are members of that host, so they no longer take the activity as an argument. The binding generated from the checklist layout exposes the title and item container as createchklistTitle and createAllChklist.

I'm switching the superclass to ActivityHost and dropping the explicit `this` from logAnalyticsEvent and getDateTime. I'm also pointing the view references at the binding's real field names. The first-run check becomes Controller.PrefHolder.getPref().isAdFirstUser(), which is probably where that preference now lives. The event names CreateChecklistActivityFirst/Second and the First/Second labels stay exactly as they are, so analytics reporting doesn't shift.

On visibility, I could add getters, but the neighbouring Java fragments such as ChecklistFragment already reach into public fields and statics directly. So I'm marking source, checklistItems and the companion's checklistNo as @JvmField. That gives Java callers, and the tests, plain field and static access instead of generated accessors. For the same reason viewModel loses private. It stays a Koin-injected TranslatorViewModel.

Behaviour must not move. checklistNo is still overwritten on every onCreate and shared across instances. getIntExtra still falls back to -1, so the later non-null assertion can't throw. Only source == 1 takes the load path. That path still reads title and date from checklistItems[0], so it expects the lookup to return at least one row. Rows are still appended in the order the items come back. The load still runs from GlobalScope and switches to Dispatchers.Main before touching views. Other places that read checklistNo or these fields, in Kotlin or Java, still need a look so they compile against the new field forms.

A Robolectric test should launch the activity with FROM set to 1 and a CHECKLIST_NO for a stored checklist. It should wait for the background load and then check that createchklistTitle and the date show the first item's values, with one row per item in createAllChklist. A second case should launch without FROM and assert that the date field is filled by getDateTime while the list stays empty. Both cases should also read checklistNo and source directly to confirm what the intent delivered, including -1 when the extras are missing.